The JSON adapters in this package each depend on their own reader and writer types: ResponseReader and ResponseWriter here, JsonOutput, JsonInput and StructuredJsonWriter elsewhere, plus a local BufferingWriter. Because of that, they can't be driven by Apollo's own JsonReader and JsonWriter, and they don't fit the Apollo CustomScalarAdapters they already accept. All adapters, starting with the list adapter for color fragment values, should read and write through Apollo's JSON reader and writer. Reading and writing behaviour must stay the same.

ListValueAdapter.read loops while selectName on RESPONSE_NAMES returns 0 and reads an array of ColorValueAdapter items. The state gets a null list when "value" never appears, and the last array wins when it repeats. ListValueAdapter.write writes the "value" name and begins an array. For each item it checks whether the writer is a BufferingWriter. If not, it builds the item object in a fresh BufferingWriter and hands buffer.collected() to WriterUtils.writeValue. If it is, it writes the object straight into the writer. The trouble is only the types: ResponseReader, ResponseWriter and BufferingWriter are not the Apollo JsonReader, JsonWriter and MapJsonWriter that the rest of the adapters are moving to.

I'll switch the read and write signatures to JsonReader and JsonWriter. The buffering check and buffer become MapJsonWriter, and its collected value is read through root() instead of collected(). I could wrap the old types in bridge classes instead, but that would keep two writer hierarchies alive and force every buffering check to recognise both. Replacing them outright keeps the direct-versus-buffered decision a single instanceof. The order of the write calls and the skip-via-continue structure stay as they are, and read keeps its null-if-absent and last-wins semantics. state.value must still be non-null. WriterUtils.writeValue probably needs a look to confirm it accepts a JsonWriter and the map that root() returns. The sibling adapters, such as ObjectTypeAdapter, NameFieldAdapter, PointAdapter, TypenameAdapter5 and ThemeVariantsAdapter, move to the same types in step.

A test should write a state through both a MapJsonWriter and a non-buffering JsonWriter and check that each produces a "value" array with one object per item. It should also check that reading back restores the list. On the read side, it should pin that a missing "value" gives a null list and that a repeated one keeps the last array.